The sign-up/login label fragment binds its views with ButterKnife when its view is created, but it never releases those bindings when the view is destroyed. The fragment then keeps references to a dead view hierarchy after the view goes away, for example on back stack or replace. That leaks memory and leaves stale views reachable. The bindings should be released together with the view.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), then throws away the return value. Fragments outlive their views. When the view is destroyed, the @BindView fields still point at the old widgets, and the old hierarchy and its context stay reachable until the fragment itself goes. The @OnClick handlers are also wired to the old views. The usual fix is to hold the Unbinder that bind returns and release it in onDestroyView. Doing it in onDestroy would be too late, because the view can be recreated several times while the fragment lives.

I'll store the Unbinder in a private field, override onDestroyView, call super, then unbind if the Unbinder is non-null and set it to null. The null check covers the case where onCreateView never bound. Clearing the field stops a double unbind, which ButterKnife rejects. Code that runs after onDestroyView and touches the bound fields would now see nulls; I still need to check that nothing like that exists. A test should destroy and recreate the view and confirm the bound fields are null in between, with no crash.